The test harness's simulated remote device (the `Callee`) can sign in only with an account, and when it enters a help space it blocks until it has fully joined. That makes it impossible to test the owner's side of a guest knocking. In that flow an anonymous visitor enters someone's help space, waits in reception, and the owner accepts or declines from the in-call screen. Tests need to sign in a guest with no account. They also need to start that guest's knock without blocking, tap accept or decline on the app, and then check whether the join went through.

Right now `enterHelpSpace` looks up the personal room with `sessionGetPersonalRoomFor` and sends a video request. It then calls `join`. `join` builds a `GssClient`, authenticates, and awaits `gss.join(...)`, storing the returned id in `participantId`. Because everything is awaited, a guest whose join stays pending until the owner answers would block the test thread. The test could then never reach the tap on the owner's accept or decline button. There is also no way to make a `Callee` without credentials, because `signIn` always calls `userAuthenticate`.

I'll split the joining step. A private `joining(sessionAuth)` does the client setup and authentication, and it returns the `Deferred` from `gss.join` without awaiting it. `join` keeps its old behaviour by awaiting that result and setting `participantId`. For the help space, a public `knock(path)` does the room lookup and video request and hands back the pending deferred. `enterHelpSpace` becomes an await on `knock` followed by the same `participantId` assignment, so existing callers behave as before. I'm exposing the deferred, rather than adding something like a background thread inside `Callee`, because the test already has `await`. It can tap and then await the deferred itself. A static `anonymous(host)` uses `anonymousAuthenticate` with its own device id to set `auth`.

One caveat applies to `knock`: it does not set `participantId`. A caller who uses it must await the result themselves. The guest's `gss` is still created, so `stop` should still clean up. The in-call tests should check two things. After accepting, the awaited result is a `GssSessionJoinResponse` and the owner sees two remote participants. After declining, the result is not a join response and the count stays at one. Before the tap, the test should check that the prompt text "Callee wants to join the call." is showing.